On the filter screen, tapping apply crashes if the city list has not loaded or failed to load, because no city has been chosen yet. A location typed with characters such as '&' or '=' also corrupts the search query. Applying a filter should always work and send the location text exactly as typed.

Today the click handler calls selected_city.equals("Select City") without checking for null. selected_city is set only in the spinner callback, so if the city request has not answered or has failed, the spinner has no adapter and the call throws. The fix is a null guard. When the value is null, no city goes into the query, the same as the placeholder case. The location is handled by sector.replace(" ", "+").toLowerCase(). That turns spaces into '+' and escapes nothing else, so '&' or '=' in the text splits into extra parameters. I lowercase first and then pass the result through Uri.encode, which also encodes spaces (as %20). I use a real encoder rather than adding more manual replace calls, because those will always miss some character. The city branch still does its own replace(" ", "%20") on the field. That value is what goes out as SELECTED_CITY, which downstream code probably compares against "Gr.%20Noida", so I leave it as it is.

The filtered screen builds a similar query, so it needs matching treatment. It should encode the city and the picker text, which contains ",\n" and an address. A test should tap apply with no city loaded and expect no crash and no city parameter. It should also check that a location like "a&b=c" produces a single encoded location parameter and that spaces come out as %20.